Several UI classes still look up string resources by raw integer IDs, such as getString(2131165383) for the message shown when no albums are available. These are unreadable and break silently when resource IDs shift. They should be referenced by named string resources instead.

ShowPickHintRunnable.run() shows a fixed message in WeShopEvaluationView's message dialog. It fetches the text with getString(2131165383). Nothing at the call site says which string that is, and the number only stays correct as long as the generated resource table keeps the same ordering. I'll import cn.zhui.client2965108.R and use R.string.evaluation_no_albums. The call is otherwise unchanged, so the dialog, activity and view arguments stay the same.

I'm not doing this file alone. The other evaluation, order-submit and address classes have the same raw literals, so I'll convert them in one pass. That includes the toasts, where I'll also swap the bare 0 duration for Toast.LENGTH_SHORT. I still need to check that the strings resources define evaluation_no_albums and the other names, and that each name maps to the text the old ID pointed at. A test should confirm that the pick-hint dialog shows the same wording as before.